The coroutine continuation classes in the `max` package extend a local `CoroutineContinuationImpl` instead of the Kotlin standard library's continuation base. They should use the real Kotlin runtime continuation and debug-metadata types. That way they interoperate with Kotlin code, and the coroutine debugging metadata is recognised.

Right now `SubscribedCollectorContinuation` carries `@DebugMetadata` for `kotlinx.coroutines.flow.SubscribedFlowCollector.onSubscription`. It extends a package-local `CoroutineContinuationImpl` and takes one as its completion. The file has no imports, so both names resolve within `max`. Sibling classes are inconsistent: some use `ContinuationMetadata` or an unclear `hn0` annotation, and one takes an unclear `ci0` parameter. I want one consistent type: `kotlin.coroutines.jvm.internal.ContinuationImpl`, with `kotlin.coroutines.jvm.internal.DebugMetadata`. Wrapping or aliasing the local class would keep the split alive, so I'm not doing that.

In this file I import both types, change the superclass, and change the constructor's completion parameter to `ContinuationImpl`. The fields and the `super(continuation)` call stay the same. The same swap has to happen in every continuation subclass, and also in interfaces such as `SuspendingIterator.hasNext` and `RequestInterceptor.intercept`, so their callers still type-check. Whether the local `CoroutineContinuationImpl` can then be deleted still needs a check. A compile of the package is the main test, and a quick check can confirm that the runtime reads the `DebugMetadata` label data for these classes.